In the four-level address picker, changing the city or district after a full address has been chosen leaves the old district and street names in place. The confirmed address can then mix a new city with a district or street from the old one. Picking a new value at any level should reset every level below it, as a province change already does, so stale names never reach the final address.

The dialog keeps the four level names in addressINFO and joins them with tabs on confirm. The field comment says only a province change clears the lower three entries. The city spinner's onItemSelected calls loadingGetCityData for the district level and sets areaId, cityId and addressINFO[1], but it leaves addressINFO[2] and [3] as they were. The district handler sets addressINFO[2] and reloads the street level, but it leaves addressINFO[3] alone. A later level refills its entry only if it reloads and the user selects something. If loading returns nothing, or the user confirms before that happens, the old names stay in the result.

The fix that fits this code is to blank the lower entries in each handler, right where the level's own name is set, the same way the province level already clears. A city change sets [2] and [3] to the empty string, and a district change sets [3] to the empty string. I also update both comments. I use the empty string rather than null so the tab join does not print "null". I still need to check how the confirm path handles empty trailing entries. A test should pick a full address, change the city, and confirm before any district loads, then assert that the district and street names are empty. A district change should clear only the street.